Several helpers in the Serializer class have local variables and parameters whose names mislead anyone reading them. writeChars takes a char array named "ints". readCompressedIntList puts the compressed data in a variable called "uncompressed" and the decompressed data in one called "compressed". The two mapFile overloads name their map-mode parameter "readOnly" and "readWrite" even though any mode can be passed. Single-letter compressor names and a list called "reused" add to the confusion. I want these names to match what the values actually hold, with no change in behaviour or in the wire format, so the code is easier to review and maintain.

Right now the Serializer helpers behave correctly, but several names contradict what the values hold. In readCompressedIntList, the array read with readIntArray is the compressed payload, yet it is named "uncompressed". The result of IntegratedIntCompressor.uncompress is then named "compressed", and that is what gets passed to output.addElements. Anyone debugging a round-trip problem between writeCompressedIntList and readCompressedIntList would reasonably suspect the wrong array is being appended. It isn't: the data flow is right, and only the labels are swapped.

The other cases are milder but follow the same pattern. writeChars takes a char[] named "ints", probably a leftover from copying writeInts. The two mapFile overloads take a FileChannel.MapMode, but the parameter is named "readOnly" in one and "readWrite" in the other. Those names hint that each method only supports one mode, when both simply forward whatever mode they get to MappedBuffer.map. In writeMonotoneLongArray, a freshly built LongArrayList is called "reused", but nothing is reused there; it is a plain wrapper passed to the MonotoneLongList constructor.

My approach is to rename only and leave every statement's logic alone. For readCompressedIntList I swap the two names so the read array is "compressed" and the decompressed one is "uncompressed". The addElements call then reads naturally with the uncompressed array. The char array becomes "chars". Both map-mode parameters become "mode". The wrapper list becomes "list". For consistency I also rename the single-letter compressor variable "c" to "compressor" in every method that creates an IntegratedIntCompressor: writeCompressedIntList, readCompressedIntList, writeLongList, readLongList, writeLongArrayGetSize and readCompressedLongs. That way the long and int helpers read the same.

I considered going further. One option was to share a single compressor instance. Another was to restructure the high/low split code that is duplicated between writeLongList and writeLongArrayGetSize, and between readLongList and readCompressedLongs. I'm holding off on both. Sharing an instance raises questions about whether IntegratedIntCompressor is safe to use across threads. Merging the duplicated paths changes structure, which deserves its own review. The goal here is purely readability with zero behavioural risk.

Since these are local variables and parameter names, Java callers are unaffected. Parameter names are not part of the method signature, so the public static methods keep the same signatures. The only things to check are rare uses of parameter names outside the signature, such as javadoc @param tags or code that reads names through reflection. In the mapFile overloads the only comment is the note that the caller must close the returned buffer, so no parameter docs need updating there. Elsewhere I should still check any @param tags on the renamed methods. I also need to make sure no new name clashes with an existing local in the same method. "compressor", "list", "chars" and "mode" each appear to be unused in their methods, but I'll let the compiler confirm that.

Behaviour should be identical, so the existing tests are the main safety net. Still, a round-trip test for readCompressedIntList is worth having if one doesn't exist. It should write an IntArrayList with writeCompressedIntList, read it back, and assert the contents match. It should also cover an output list that starts non-empty, to show that clear runs before addElements. Similar round trips for writeChars and the long-list helpers would confirm nothing shifted.